Our test double for the host's native methods only covers some of the getters the SDK calls. The rest, such as the Umeng channel id, the share-platform keys and secrets, the version name and logic, the game id and the app name, come back empty. MobClick then initialises with a null channel. Tests should get stable, realistic values instead.

The shadow in HostNatives gives fixed answers through static @Implementation methods, for example getVersionCode returning "100". It also records callbacks like onShareFinish in the calls list. Any host getter without a shadow probably comes back null under Robolectric. That is why the MobClick log in PlatformFunctionTest currently reads "init um-key null": the channel argument is null. Share and app-info code paths are likely in the same state for the WeChat secret, QQ Zone id and key, Sina key and secret, version name and logic, game id and app name. I'll give each one a plain fixed string, including a non-ASCII app name, "掼蛋HD". Per-test configurable values would add complexity that no test needs yet, and this matches how the existing stubs already work.

Fixed stubs mean the tests have to expect them. The assertion in PlatformFunctionTest changes to "init um-key mi", which pins down that the channel id from the host really reaches the Umeng init. Other tests that check share or app-info output may also need their expectations updated, so I'll run the suite and check. The unrelated BaseDialog tweak, requesting no title before the dialog content is set, goes in alongside this.